The HTTP helper layer of the app carries several misspelled identifiers that every caller has to repeat. The callback interface is spelled "OnResponseListner" with its success callback "onSucess". The internal success handler is "onSucessResopond", and the base-data settings getter is "getMothed". These typos spread into the API wrapper methods, their parameters, and the tests, which makes the code harder to read and search. Please correct the spellings throughout, so callers and tests use the properly spelled interface, callback and getter names. Request behaviour must not change.

Today the class of API wrappers (checkAppVersion, login, sendSMS, register, resetLoginPSW, resetPaidPSW, upgradePSW, loadRegoptions, loadBaseData, activateAccount, activateBuyerAccount) takes a HttpUtils.OnResponseListner named onResponseListner as its first parameter. Each one except loadBaseData builds a JSON parameter string, usually runs it through MD5Builder.encryptStr, and hands it plus the listener to HttpUtils.postRequest or getRequest. The misspelling lives in HttpUtils, which declares the nested interface. This class only echoes it, but because it names the type in every signature, it cannot compile once the interface is renamed.

The need is consistency and readability, not behaviour. The interface becomes OnResponseListener. Its callback onSucess becomes onSuccess. The private helper onSucessResopond in HttpUtils becomes onSuccessResponse, and the listner/httpListner parameter names there become listener/httpListener. The test also calls getSettingInfo().getMothed(), which becomes getMethod(). That means the settings entity class needs its getter renamed too, so I still need to look at it and at any JSON mapping tied to the field name. If the bean mapper derives the key from the getter or field name, renaming could change which JSON key is read. I have to confirm the JSON key still matches, or keep the key explicit.

I considered keeping the old interface as a deprecated alias extending the new one, to spare callers a break. This is an app, though, not a published library, and all callers are in the project. An alias would keep the typo visible and make anonymous implementations ambiguous about which callback to override. A clean rename across all users is simpler. In this class the parameter name is renamed together with the type, so nothing keeps the old spelling.

Edge cases are mostly about missing a spot. Any anonymous OnResponseListner implementation elsewhere that overrides onSucess with @Override will fail to compile, which is a helpful signal. An implementation without @Override would quietly stop being called, so I need to search the whole project for "onSucess", not just the type name. The same goes for "Mothed" in layouts, activities, and serialized field names. The request bodies, URLs, the "utf-8" encoding argument and the encryption step all stay exactly as they are. Only identifiers change, so the network traffic is identical.

Beyond HttpUtils and this wrapper class, every activity or presenter that creates a listener has to be updated, and so does the backend test. Its answer helper takes a Consumer of the listener type and overrides onSuccess, feeding results into a blocking queue. I also need to check the remaining part of HttpUtils beyond onError, where the success helper reads the stream and calls the listener. The rename must be complete there too.

For tests, the existing backend test is the right anchor. It passes api::loadBaseData and other method references through answer, so it proves the renamed interface compiles and that onSuccess is still called on a 200 response. Its assertion that the settings method equals "POST" confirms the renamed getter still gets its value from the parsed data. A test of a non-OK response reaching onError would also pin down that the error path still fires after the rename.